The function in AdesUtil that works out the earned signature level wraps its LT/LTA logic in a bare, unexplained block. The logic should be flattened into the method body and read plainly. This matches the wider cleanup of casts, literals and odd formatting across the ADES classes.

Right now the method starts with the earned level. It moves to T when hasValidTimestamp finds a valid SIGNATURE timestamp. Then, inside an anonymous brace block, it reads getDetectedLevel(). If the status is VALID and the detected level is at least LT, earned becomes the detected level. The one exception is a detected LTA with no valid ARCHIVE timestamp, which is capped at LT. The brace block only scopes the local `detected`, and nothing after it reuses that name, so the block does no work. It just makes a reader wonder what it is for.

I'll drop the braces and dedent the body. Every condition, the ternary and the return of earned stay exactly as they are. Since behaviour does not change, existing tests should be enough. A test is still worth having if one doesn't exist. It should pin down the cases: LTA with and without a valid archive timestamp, a non-VALID status keeping the T or lower level, and a null detected level.